The flag in GroupsFragment that guards the one-time reference-group show event is called `upShow`. That name says nothing about what it tracks, so readers have to trace the scroll logic to understand it. Give it a name that describes its purpose, and keep the behaviour the same.

In the scroll handling, when lastVisiblePosition is at or beyond mAdapter.getGroups().size(), the fragment calls EventTracker.trackReferenceGroupShow() once and sets a boolean field so it never fires again for this instance. The field is `upShow`, and the nearby comment has to explain it. "Up" and "show" do not hint that this is a fire-once tracking guard. I'm naming it referenceGroupShowTracked because it mirrors the tracker call it protects and reads as a past-tense fact: the event has been tracked.

This is purely a rename. The initial value stays false, the >= comparison stays, and the guard is still never reset. The comment mentions the field by name, so I update it to match. Because the field is private, nothing outside this class can reference it, though a quick search is still worthwhile for any reflection or string use. No new test is strictly needed. An existing check, if any, should still show the event firing exactly once after scrolling past the last group.